When the market update download throws on the home screen, nothing tells the user. The error is only printed, and the screen just stays put, so the update button looks like it did nothing. The user should get a visible message that the download failed.

Today startUpdate in MainActivity calls UitmarktService.downloadUitmarkt. Only if that returns does it build a new-top Intent for SwitchActivity and start it. Any exception lands in a catch that only calls printStackTrace. The user taps update and sees no change and no feedback. The screen staying as it is remains right, because nothing was downloaded and the region should not be reset. What is missing is a message to the user.

I'll keep the catch and printStackTrace and add a ViewUtils.alert with a new string resource, uitmarkt_download_failed. That string has to exist in the resources, and ViewUtils needs importing. I'll also update the comment so it no longer says the error is only printed. Failures that happen later, inside the downloader, probably go through the service's handler rather than this catch, so this alert covers only the synchronous throw. A test should force downloadUitmarkt to throw and check that an alert dialog appears with that text and that no SwitchActivity is started.